The codebase has two helper classes, AppUtils and AppUtils2, that overlap. Callers pick one or the other, and some files import both, which makes it unclear where a given utility lives. Download, cache and root-check helpers should all be reached through the single AppUtils class, with identical behaviour, so there is one obvious place to look for and maintain them.

In GamedetailssActivity, both download paths, the re-download branch and the first-download branch, call AppUtils2.deleteTempFile and AppUtils2.deleteDownloadFile, while the file also imports AppUtils for other calls. The same split runs through the project. Download management, the cache classes, the silent-install checks and the adapters that format times all go through AppUtils2 for getCacheFile, getImagesDir, hasRootAccess, isRoSecureDisabled, formatMinuteTime, getAppDirectory, getApkFile and getDownloadFile. I plan to fold these into AppUtils and retire AppUtils2. Keeping AppUtils2 as a thin forwarding class would leave the split in place.

The work is mechanical but has to be complete. Every call site and import moves over, including the test that checks getCacheFile, and each method in AppUtils must keep the same signature and behaviour. Files that imported both classes just drop the AppUtils2 import. In this activity the order of steps in each branch stays as it is. The re-download branch still removes the old entry from DownmanagerActivity.packageList and deletes the database record. The first-download branch only deletes files before queueing. The existing test on cache-file cleanup after a failed download should pass unchanged, apart from the class name.